The favourites category is marked by a bare -9000L that is written separately where the product list intent is built and again where the recycler view module reads it back. If one side changes, the favourites view quietly stops working. Both sides should refer to one shared definition of this sentinel so they cannot drift apart.

Today ProductsRecyclerViewModule reads the long extra "com.renvalio.app.extras.CATEGORY_JEID" from the activity intent, defaulting to 0L, and sets isFavouritesCategorySelected only when that value equals -9000L. MenuFragment passes a literal -9000L to newProductListActivityIntent when it opens favourites. Nothing in the code ties the two literals together. That duplication is the whole problem: it is easy to miss one side when editing, and a reader cannot tell from either spot what -9000 means.

I plan to use ProductListFragment.CATEGORY_ID_FOR_DISPLAYING_FAVOURITES on both sides and import ProductListFragment into the module. I still need to check that this constant exists there as a long equal to -9000L, or add it. Keeping the value at -9000L is important, because intents built by other code may still carry it. The default of 0L when the extra is missing still gives false, and the allergen extras pass through unchanged. Other call sites may also hardcode -9000, so I should search for them. A test should check that an intent carrying the constant yields true, and that a missing extra or an ordinary category id yields false.